The message view model's public names are awkward for callers. `dataset` and `batchResult` don't say what they hold, `page` and `total` are terse, and deletion is only reachable as `deleteMessage2`. Screens need clearer names for the message page, the reload signal, and single-message delete, while existing callers keep working.

Right now `MessageViewModel` exposes `dataset` as the page of messages and `batchResult` as the feedback after a batch operation. `MessageDataset` carries `page`, `total` and `data`. Single deletes go through `deleteMessage2`, which calls `RequestClient.getInstance().deleteMessage` with a `MessageDeleteSubscriber`. The names leak implementation history. In particular, `batchResult` is really a cue that the list should reload.

I don't want to rename in place, because other screens probably still read `dataset`, `batchResult`, `page` and `deleteMessage2`, and I'd rather not touch them all at once. So I'm adding read-only aliases. `messagePage` and `reload` return the same `MutableLiveData` instances, so observers of either name see identical emissions. `pageNumber` and `totalCount` read from the data class, and `deleteMessage` delegates straight to `deleteMessage2`. The data class constructor stays the same, so equality and copy behave as before. Callers that want the new names still need updating, and that needs a look. A test should check that each alias returns the same object or value as its original, and that `deleteMessage` issues exactly one delete request.